Downloading shape packages misbehaves in several ways. If the connection drops mid-download (anything other than a timeout or unknown host), the download step reports success, and the user later gets a confusing unpacking error instead of a plain "check your connection" message. When unpacking fails for one of several categories, the cleanup removes the wrong category's folder. During unpacking, the progress bar jumps to nonsensical values. Streams from earlier categories are left open. Failed downloads should produce the clear connection message, cleanup should target the failing category, and progress should stay within the bar.

The downloader loops over the categories in sUrls, downloading and then unzipping each. In `downloadFile`, an `IOException` other than a timeout or unknown host is printed and execution falls through to `return null`, which means success. The unzip step then runs on a missing or partial file and fails with its own message, so the user never sees the connection hint. I want that catch to return "Download Failed, Please check your internet connection and try again!", the same wording the test now expects when no server is running. When unzipping fails, the cleanup builds its folder path from `mShapeVo.getCategory()` instead of the category being processed, `sUrls[i]`. With more than one category, that empties and deletes some other folder and leaves the broken one in place.

The progress calculation during unzip computes `percentDownloaded` as a share out of 20. It then publishes `totalDownloadedSize + percentDownloaded`, which adds a byte count to a percentage. The "* 20" and the remaining-part-of-the-bar comment suggest unzipping fills the last 20 after the download's 80, so I publish `80 + percentDownloaded`. That assumes the download phase really tops out at 80, which I should confirm where it publishes.

The input, output and zip streams are fields shared across categories. Only the last ones opened get closed in the `finally`, so every earlier category leaks its streams. I close them as soon as each download or unzip loop finishes, rather than restructuring into local try-with-resources, which would touch much more of the method. The `finally` stays as the safety net for streams a failure left open, and its comment should say so. A test should pin down that with no server the result is exactly the new message and nothing gets unpacked.